The shared base view model's loading, success and error state is meant to be read as plain properties, but screens like the team match-up screen still reach it through call-style accessors such as isLoading(). All view models should use the property form so the base class compiles cleanly and is used consistently.

In TeamMatchUpViewModel, getAllTeaMatchUp posts true to the loading flag before launching, then posts false on every emission from collectLatest on the match-up flow, whatever the result. On success it posts the list, and a null or empty success leaves the earlier list in place. None of that logic has a problem. The only thing to fix is how the flag is reached. The base view model probably exposes isLoading, onSuccess and onError as properties now, so calls like isLoading() and getOnSuccess() no longer match it.

I could keep a function-style accessor next to the property as a bridge. But a Kotlin property named isLoading probably already compiles to a JVM getter called isLoading(), so the two would clash, and having both would duplicate the API anyway. So I rewrite every caller to use the property: the Tournament, Tournament details, Contest, Payment, Login and Setting view models and this one. Then I check the shared prefs helper for the same getter-versus-property mismatch around the user id. A test should confirm that loading turns true and then false for both success and error emissions, and that an empty success does not clear teamsDataList.